The detail screen decides where its back button goes using bare numbers (1, 2, 3) that each list screen passes in when opening it. Nothing ties a number to its screen, so mismatches are easy. The values should read as named origins instead, with unchanged navigation.

Right now EventiListFragment calls setCheckBackBtn(1), ExhibitorListFragment passes 2 and CategoriesListFragment passes 3. The btn_back case in ExhibitorDetailFragment's click handler compares getCheckBackBtn() against those same literals to pick which list fragment to hand to FragmentChangeActivity.switchContent. The contract exists only in comments in EventiListFragment and CategoriesListFragment and in the matching numbers on both sides. Adding a fourth origin, or misremembering which number is which, would quietly send the user to the wrong list.

I'll define one named constant per origin: EVENTI, EXHIBITOR and CATEGORY. They go in a shared place the fragments already reach, probably KeyInterface, which several of them implement. I still need to check how EventiListFragment would see them. I prefer plain constants over an enum so the int-based setter and getter keep their signatures. The values only need to be distinct and to match between sender and receiver. Keeping 1, 2 and 3 avoids any change in behaviour. A test should open the detail screen from each of the three lists and confirm that back returns to that same list. Origin values outside these three are not changed by this refactor.